The comments in this exercise screen no longer match the code. One says the resume timer's onFinish never whistles, and another says onStart leaves the countdown alone. Both are wrong. Correct them so nobody "fixes" working behaviour or misreads how pausing works.

The second timer's onFinish checks "pito" and calls SoundPool.playWhistle, then speaks according to "voz", the same as the first timer. Its comment still says only the voice plays. In onStart, the comment says restarting the animation leaves isPaused and the countdown untouched. Yet the code right below it checks resumeOnStart, clears it, and goes on to resume. That flag is probably set by onStop, so the countdown comes back only when leaving the screen paused it, not when the user did. The comments are simply out of date with the logic.

I am rewriting only the comments, not the behaviour, because the code is what the app should do. The same stale wording sits in the sibling exercise and pause activities, so I am correcting them together and keeping the phrasing consistent. Nothing changes at runtime, so there is nothing new for a test to check.